The test classes that drive the app each carry their own copy of the same plumbing. Each has code to start the app from the launcher and reach the main screen, code to act as WeChat answering a login request, and code to read the latest toast. The copies have already drifted: some read a toast's custom view and others do not. The launcher path also stalls if a splash ad appears before the main screen. I want one shared, dependable way for every test to start the app, log in through WeChat and check toasts, so the tests stay short and behave the same way.

In this test class, the private `login(nickname)` does the full WeChat exchange itself. It remembers `app.top` and taps "微信一键登录". It then checks that the next started activity targets the `com.tencent.mm` package. Next it builds a `SendAuth.Resp` with a code from `app.server.issueWechatCode` and state "login" and bundles it with the token key. It sends that through `MMessageActV2.send` from a `ContextWrapper` that claims to be WeChat's package. Finally it launches the resulting activity, restores `app.top`, and idles 1500. `toastText()` prefers the `tv_content` view of a custom toast and falls back to `ShadowToast.getTextOfLatestToast()`. `startMain()` launches `SplashActivity`, taps "同意", follows to `MainActivity` for up to 20000 and idles 2000. AccountJobsTest and UtilityJobsTest hold near copies of the same pieces: an `answerAsWechat` of their own, their own toast reading, and the same splash launch.

The cost is duplication and drift. At least one place reads a toast with `ShadowToast.getTextOfLatestToast()` directly and ignores the custom view, which is probably wrong wherever the app shows its custom toast. The launcher sequence also assumes that after "同意" the app goes straight to `MainActivity`. If a splash ad sits in between, `follow` does not land on the main screen and every test built on it fails for an unrelated reason.

I'll move all of this into `AppDriver`, which every test already holds. I could write a shared base test class instead, but the driver already owns `top`, `launch`, `follow`, `tapText` and `server`, so the helpers belong beside them. I'll split the work into layers:
- `wechatAnswers(BaseResp)` plays WeChat sending any response through the SDK channel and returns WXEntryActivity while leaving the screen underneath as `top`.
- `answerLogin(errCode, code)` checks that the app actually asked WeChat, builds a `SendAuth.Resp` with an explicit `errCode`, and delegates.
- `loginAsWechat(nickname)` taps the button, answers with `ERR_OK` and an issued code, and idles 2000.
- `startMain()` does the launcher run and, if `top` is not a `MainActivity` after the first follow, taps "跳过" and follows again.
- A static `lastToast()` carries the custom-view-aware reading.

The layering keeps AccountJobsTest's cancel and bad-code cases expressible, which is why `errCode` becomes a parameter. The old helper never set it and probably relied on the default.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so `answerLogin` must read it exactly once and fail loudly with an `AssertionError` when it is null or points elsewhere. A silent null would surface later as an unrelated NPE. The old login idled 1500 after answering, and `loginAsWechat` idles 2000. That is a little longer, which should only give the login request more room. Restoring `top` has to happen inside the driver now, since tests like this one keep tapping the main screen right after login. The skip step only triggers when the first follow did not reach `MainActivity`, so runs without an ad are unchanged.

In this class, every `login("…")` becomes `app.loginAsWechat("…")` and every `toastText()` becomes `AppDriver.lastToast()`. The private `startMain()` shrinks to creating the driver, starting the server and calling `app.startMain()`. After that the imports for Activity, Application, ContextWrapper, Intent, Toast, Bundle, ShadowToast, MainActivity, SplashActivity, BuildConfig and the WeChat SDK classes are dead and should go. AccountJobsTest switches to `app.answerLogin` and `lastToast`, and UtilityJobsTest's setup switches to the shared start. Any other test files with their own copies still need a look.

The existing tests are the specification. The cash, coin exchange, lottery, task-row and video toasts in this class must still compare equal through `lastToast()`, including those that use the custom toast view. The login flow must still end with `App.getUserInfo()` populated for the given nickname, so that the `server.grant` calls after it target the right uid. AccountJobsTest's cancel path must still finish WXEntryActivity and leave no user, and its unknown-code path must still show the login-failure toast.